On the My Contacts tab, a search that matches no one leaves the "joined V脉" / "not joined V脉" lists and their counts showing the previous results instead of emptying them. The people search on the other screen should likewise come back empty for an unmatched name. Stale results mislead users about who is actually in their address book.

In FragmentMyContact's search handling, isList and notList get the new cache1/cache2 entries added. The notifyDataSetChanged calls and the join/notjoin label updates run inside the same branch, so they only happen when that branch is taken. When a search finds nothing, the branch is probably skipped, and the adapters and the "已加入V脉（n）"/"未加入V脉（n）" labels keep their old values. I'm moving the adapter refresh and label updates out of the branch so they run every time a search finishes, whatever it returns. Putting another update call into the empty-result path would also work, but it would copy the same code twice.

The test for the second tab should find 马经理, then search "无此人" through IME_ACTION_SEARCH and wait until the label reads "未加入V脉（0）". On the first tab, searching "无此人" via vrenmai_search should leave the list with only its header and footer views. Other tests are being tightened at the same time, in contact deletion, share titles after switching users, and amount input, but these tests don't depend on them.